When a cart row is deleted, the adapter's position-keyed selection map still holds the old keys for the rows after it. Those rows end up showing the wrong checked state, or none at all. After a deletion, each remaining row should keep its own selection.

When the server returns code "0" or "2" for a deleted item, the handler drops that position's key from `hashMap`, removes the row from `mList`, and calls `notifyDataSetChanged`. The existing comment notes that only that one key is dropped. Every row after the deleted one moves down by one index, but its key in `hashMap` does not. Selections now point at the wrong rows, and a key may point past the end of the list.

I'll rebuild the map after removing the key. Keys greater than `position` go down by one and the rest stay as they are. Each key maps to itself, and I'm assuming from how it is used that the value is just the position. The new map gets copied back into `hashMap`, because it is probably held and read by that reference elsewhere. I'll also update the comment. A test should check three cases: deleting a middle row with selections before and after it, deleting the last row, and deleting an unselected row.